UserProfileInputAdapter, which writes an AuthUpdateUserInput for the update-user call, is written against types and methods with unclear names such as v3.Adapter, v3.d0_2, m0 and e. These do not match the Apollo runtime API the project builds against, and the sibling input adapters are in the same state. The adapter should be expressed in terms of that Apollo API so it compiles and plugs into Apollo's serialization. The JSON it produces must not change: the same keys in the same order, and absent fields still omitted. Reading should still always throw.

Right now toJson casts the incoming object to AuthUpdateUserInput and checks the writer, the scalar adapters and the value for null. It then walks eight Optional fields in a fixed order: name, gender, phone, email, password, oldPassword, userLicensePlateInfo and appSettings. For each one it tests whether the value is a v3.d0_2. If so, it calls m0 with the key, then calls e on a chain built from Adapters.d, Adapters.b and Adapters.c. The first six fields wrap ValueWrapperAdapter, userLicensePlateInfo wraps LicensePlateInfoAdapter, and appSettings wraps DistanceUnitAdapter. A field that is not a d0_2 gets no key at all.

The logic is fine. The problem is the vocabulary. The class implements v3.Adapter and imports CustomScalarAdapters, Optional, JsonReader and JsonWriter from the v3 and z3 packages. d0_2, m0 and e only make sense against those unclear types, and they do not line up with com.apollographql.apollo3.api. Reading the code, d0_2 is in the position of Optional.Present, m0 is where JsonWriter.name belongs, and e is where Adapter.toJson belongs. So I am re-expressing the same logic in Apollo terms rather than changing any behaviour. I am not keeping the short names and bridging them with some shim, because that would keep two parallel vocabularies alive. The aim is for these adapters to be plain Apollo adapters.

Concretely, the four imports move to com.apollographql.apollo3.api and its json package. The class implements com.apollographql.apollo3.api.Adapter. Each presence test and cast uses Optional.Present, each key is emitted with name, and each inner write goes through toJson. Apollo's JsonWriter methods and Adapter.toJson probably declare IOException for Java callers, so toJson here needs a throws clause to keep matching the interface. I am keeping the v3.Adapters helper calls d, b and c as they are. I still need to check that what those return really exposes toJson taking a Present, because every write depends on that.

The other input adapters need the same treatment so the whole set agrees on one Adapter interface. That includes LicensePlateInfoAdapter and DistanceUnitAdapter, which this class nests, and CategoryFilterInputAdapter and OutletFilterInputAdapter. Whatever calls these adapters will now see a checked IOException and has to either handle it or declare it. I need to look at those call sites, and at ValueWrapperAdapter, before calling this done.

For edge cases, the omission rule must survive exactly. An Optional that is Absent writes no key and no null. An input with nothing set writes no fields at all. A field that is Present but wraps null still goes through the nullable wrapping in the chain, just as it does today. Key order must stay name, gender, phone, email, password, oldPassword, userLicensePlateInfo, appSettings, because nothing about ordering should change. The six ValueWrapperAdapter-based fields share one chain, so I am updating them together, as the existing comment asks.

A test should write an AuthUpdateUserInput into an Apollo buffered JsonWriter inside an object and compare the exact output. Three cases matter: all fields Present, a mix with some Absent so their keys are missing, and all fields Absent so no keys are written. It should also confirm that userLicensePlateInfo nests LicensePlateInfoAdapter's output, and that reading through the adapter still throws.